The pattern editor test that double-clicks to add a node, saves with S and checks the result is flaky. It counts only the root grid's nodes in the editor and only the non-synchronized entries in the saved file. The pattern opened first depends on the folder listing, though. When that pattern has a synchronized layer lying over the grid, the double click lands on that layer, and the test wrongly reports that no node was added. The test should count nodes across every layer, both in memory and in the file. That way it passes whichever pattern happens to open first.

Right now the test takes `nodes` as `grid.getNodes().size` on the pattern's root `EditorNodeLayer`. It double-clicks at a free spot on that grid, presses S, and compares the counts. It reads the file with `rootNodes`, which walks the children of the "nodes" object and counts each entry whose name does not start with "s". Per the EditorDumper format comment, synchronized layers are written as "sA_B". So `rootNodes` counts only plain nodes and skips whole synchronized groups. Both sides of the check assume the click adds its node to the root layer.

That assumption breaks. Which pattern the editor shows first depends on the folder listing. If that pattern has a synchronized layer stacked over the grid, the double click goes to that layer instead. The new node then appears neither in the root layer's `getNodes()` nor in the non-"s" entries of the saved JSON. Both `assertEquals(nodes + 1, ...)` checks fail even though the editor behaved correctly. I don't want to pin a particular pattern or steer the click around layers, because either would tie the test to data layout. Counting every layer is simpler and still checks the real behavior: one double click adds exactly one node somewhere, and saving keeps it.

In memory, I'll replace the single size with a `nodes(EditorNodeLayer)` helper. It goes to `grid.getParent()` and sums `getNodes().size` over every child that is an `EditorNodeLayer`, which probably means the root layer and its synchronized siblings share a parent. On the file side, `nodes(String)` counts each entry whose name matches `s\d+_\d+` by its `node.size` and every other entry as 1. The full regex, rather than a plain "s" prefix, keeps an ordinary node whose name merely begins with "s" from being read as a group. I should still confirm that a synchronized entry's children are exactly its nodes, so `size` is right. With both counts covering all layers, `nodes + 1` stays the expectation for the editor and the file alike.

While I'm in this file, the private generic `find(Actor, Class)` helper duplicates one that `GameRun` already provides, so I'll drop the local copy and statically import `GameRun.find`. I need to check that the `GameRun` version has the same signature and depth-first semantics so the explorer lookups keep working. `findColored` stays as it is. The test should then pin down that the total node count rises by exactly one in memory and in the saved file. It should also keep checking that the saved text differs from before, that the debug pattern file exists, and that the explorer opens.